The folder-picker intent in PhoneMedia carries a redundant cast on the initial-location URI, and this drags in an extra Parcelable import. It is lint-style noise with no effect at runtime. The code should be tidied so it reads cleanly while the picker still opens at the same PKR_Media location on primary storage.

When PhoneMedia builds the picker intent, it puts DocumentsContract.EXTRA_INITIAL_URI with the result of DocumentsContract.buildDocumentUri for the external storage documents authority and "primary:$FOLDER". It casts that result to Parcelable first. A Uri is already Parcelable, so the Kotlin compiler should resolve putExtra to the same Parcelable overload without the cast. That makes the cast redundant, and android.os.Parcelable appears to be imported only for it. The same cleanup pass touches other files, for example a destructuring in SoundMatch and a parameter rename in ConnectActivity, so this is style work and not a behaviour fix.

I drop the cast and then the unused import. The one thing to confirm is that overload resolution picks putExtra(String, Parcelable) and not something ambiguous. A Uri argument should settle that, and it still needs a compile check. Behaviour should stay identical: the picker opens at the primary-volume PKR_Media folder. No new test is needed beyond a build and perhaps a manual open of the picker.